When the RTC engine cannot be created, for example because the app ID is empty, calling waitForReady on the worker thread never returns and the caller hangs forever. It should return once the worker has given up, so callers can carry on and handle the failure.

Right now waitForReady loops on !ready, sleeping 20 ms each time. Interrupts are only logged, so the one way out is run() setting ready to true. If run() ends early because the engine could not be built, ready never flips and the waiter spins forever. There is a second problem: ready is a plain boolean written on the worker thread and read on another. Nothing makes that write visible, so even on success the poller may never see it. I'm making ready volatile, and the loop will also stop once the thread is no longer alive.

I prefer isAlive() over catching the failure inside run() and forcing ready to true. That would signal "ready" with no engine behind it, and callers would wrongly trust it. After the loop ends, callers still need to check whether an engine actually exists; I'll look at those call sites. One edge case: if waitForReady is called before start(), isAlive() is false and it returns at once. A test should build a WorkerThread with an empty app ID, start it, and assert that a thread running waitForReady finishes within a few seconds.